Batch projects cannot build protein sets today. The proteome holds the parsed target and decoy matches, but it cannot turn them into a filtered set of proteins, so a batch run has no way to produce the sets its exports need. Each set should keep only matches at or above a minimum peptide probability and proteins at or above a minimum protein group probability. When decoys are used, it should also apply a maximum protein FDR. A set may instead refine an earlier set. The sets should be stored by index, saved to disk, and queryable for the proteins a given peptide maps to.

The proteome already keeps the parsed matches as non-redundant peptides in hiNormalPeptides and hiRandomPeptides. It has the database entries in htNormalSeqDB and htRandomSeqDB, and it can give each accession's protein group number and isoform classification. What it lacks is anything that turns that store into a protein set. The batch side needs to create one set per parameter entry in list order, read it back by index, and serialize the whole collection. So I'm giving the proteome a list of ProteinSet objects indexed by run. If a set is created at an index beyond the end, the list is padded with nulls. That way a set's index is always its position among the batch parameters. getProteinSetName returns "" when the list is empty or its first slot is null.

Building a set starts from a peptide filter. For every peptide I make a fresh NRPeptides with the same sequence, modifications and decoy flag. It holds only the matches whose probability is at least the minimum peptide probability, and only the non-decoy accessions unless decoys are wanted. I copy rather than prune in place because the store is shared by every set. Trimming the original peptides would make each later set see what the earlier one left behind. A peptide is skipped in three cases: no passing matches remain, it maps to more than the allowed number of proteins, or exclusion is on and its proteins span more than one group. Otherwise the peptide is filed under each of its proteins, and that protein's database entry comes from the target or decoy table as appropriate, its group and isoform from the proteome's lookups.

For the FDR, I build the decoy proteins the same way from the random store. This happens only when the settings say to use random peptides, and it runs with decoy accessions allowed, no multi-group exclusion and no protein-count limit. Those decoys are then handed to ProteinSet.filterProteins together with the group-probability minimum and the maximum FDR. When decoys are not used, the decoy set is null and only the group threshold applies.

Refining an earlier set reuses the same path. The only difference is the source of peptides: the earlier set's copies instead of the full target store. Because those copies already carry only passing matches and target proteins, filtering them again under tighter thresholds behaves as expected. A stop flag is reset at the start of each creation and checked inside the peptide loop and again before anything is stored. If it is set, nothing goes into the list and the call returns null. The newer entry point logs progress and counts to a JTextArea. That is why the javax.swing import is needed, and the batch side probably passes a throwaway text area for it. An enable-GUI flag lets batch runs say there should be no windows.

For lookups, getGeneListFromPeptide finds the peptide in the chosen set by its sequence and modification key and returns a copy of its accessions. When the peptide isn't in the set, it returns an empty list rather than null. writeProteinSetSerialObject hands the list to the existing serial writer, so ProteinSet and everything it holds must be serializable.

A test should build a small proteome of matches with known probabilities, including a peptide shared by two proteins of one group and some decoys. It should then check which proteins survive a given peptide and group threshold. It should also check that a set filtering an earlier one keeps only a subset of that set, and that the saved file reads back as the same list of sets.